Editing barcodes in the shipment table updates the wrong shipment when the table shows a filtered or reordered subset of entries. The edit is reported at the visible row, but the value lands on a different entry. Barcode edits must apply to the row the user actually sees.

Right now setBarCodes looks up the Entry through m_Entries.get(nRow), writes m_sBarCodes on it, and then fires fireTableCellUpdated(nRow, BARCODES_COLUMN). The nRow it receives is a view row. So whenever the displayed list m_CurrentEntries differs from m_Entries, the write goes to one entry while the refresh is reported for another. The fix is to take the entry from m_CurrentEntries, so the write and the notification refer to the same displayed row. I'm not converting nRow into an index in m_Entries, because the table event is already keyed to the view row. I'll also reword the Javadoc to match.

The comment on getNumBarcodes says the other row accessors index m_Entries. Those probably have the same mismatch, and I still need to check them and decide separately. A test should filter or reorder the table, call setBarCodes on a visible row, and then check two things: that the same displayed entry carries the new barcodes, and that the entry sharing that index in m_Entries is unchanged.